When the music mbox option is on, the root menu is loaded and then the genre packages of the first genre category are requested before listeners hear that the root menu is ready. If the root menu has no genre entry (for example, its only package is a promotion package), or if the genre-package request fails, onRootMenuSuccess never fires. Screens waiting on it hang. The root menu should always be reported in both cases, just without genres. A test should cover a root menu whose only entry is a promotion package.

Today loadGeneraMusicRootMenu walks mRootMenu looking for a category of type genrePackage. On finding one, it calls loadPromotionPackages and breaks out of the loop. The root-menu handler only calls loadGeneraMusicRootMenu when staticsticsIfNeeded is set and KCustomConfigManager reports the mbox flag. In that case it defers notifyRootMenu until the PROMOTION_PACKAGES response arrives in onSuccess. If no category matches, the loop ends with nothing requested, so nothing ever calls notifyRootMenu. The error path has the same gap: onError handles VOLUME_ROOT_MENU and other types, but it has no PROMOTION_PACKAGES case, so a failed genre request leaves listeners waiting forever.

The fix has two parts. In loadGeneraMusicRootMenu, the break becomes a return, and notifyRootMenu is called after the loop, so the no-genre case reports the menu right away. In onError, a PROMOTION_PACKAGES case calls notifyRootMenu, so a failure still reports the menu without genres. I'd rather not check for a genre entry up front in the root-menu handler. Keeping the fallback inside loadGeneraMusicRootMenu covers every caller of that method. I also keep the early mRootMenu == null guard as it is. The comments on loadGeneraMusicRootMenu and on the deferral should now state these guarantees. For the error case I need to check what errorType the switch leaves and whether onVolumeError also fires. Probably that is harmless alongside the success notice.

The test feeds onSuccess a VOLUME_ROOT_MENU response parsed with Gson from JSON whose only content is a PromotionPackage entry. It registers a listener and awaits onRootMenuSuccess. This pins the no-genre path, assuming the test setup enables the mbox flag so the deferred route is taken. The class doc should mention this case too.